When flower compost is set to the Lunar spell, the tool list for a farming region stops early and drops every requirement worked out after the flower check. Only the flower compost item should be skipped, so players still see everything else needed for that run.

Right now, once `regionConfig` is fetched, the method checks `config.compostTypeFlowers() == CompostType.LUNAR_SPELL` and returns `tools` at once. That was meant to skip flower compost, since the spell needs no compost item. But the return also cuts off whatever the method adds after the flower block, which is probably other patch types' items. The same early return sits in the required-items code in `PatchLookup`, so it needs the same fix for the two to agree.

I'll fold the Lunar spell test into the existing flower condition instead of returning. Then the `compute` on `getCompostItem()` is skipped only for the spell, and the rest of the method runs as usual. The guard must stay, because the spell probably has no real compost item to count.

A test should use Lunar spell for flowers with a harvestable flower patch plus other patches. It should check that no flower compost is counted and that the later items are still listed. A second case with normal compost should still count flower compost once per region.